Redeeming an exchange code fails or sends the wrong value when the typed code contains characters that are not valid in a URL, such as spaces, slashes, '?' or '#'. The code the user enters should reach the server exactly as typed, so that every valid code can be redeemed.

In ExchangeCodeActivity the coupon text is appended directly to Constant.commitExchangeCodeUrl to build the POST address for JsonAuthRequest. The value becomes part of the URL path. A '/' therefore adds a path segment, '?' or '#' cuts the code short, and spaces or non-ASCII characters may make the request malformed. The server then sees a different code, or the request never gets through.

The fix is to percent-encode the coupon with android.net.Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, so a '/' cannot split the path. URLEncoder is the wrong tool here: it targets form encoding and turns spaces into '+', which is wrong inside a path. I'm leaving the existing empty check alone. Whether the code should be trimmed is a separate question. A test should submit a code containing '/' or '#' and check that the server receives the exact string.